In the workspace list, the "Delete" button at the bottom of an item's more-actions menu cannot tell which item it belongs to or which list screen opened the menu. Its click handler gets only the bare action callback, so it has nothing to act on. Tapping Delete should remove the item whose menu was opened, from the list that opened it. Other menu options should behave as they do today.

Today `onActionMore` asks `WsUtils.getActionList` for the item's actions and passes an anonymous `WsUtils.RunAfterGotAction`. Inside `run` it builds the menu, one option per action pair. If the item's permissions contain `ActionPermission.DeleteSelf`, it turns on a bottom delete button with a warning colour. The click listener for that button, `DeleteBottomButtonClickListener`, gets `this`, which is that anonymous callback, plus the popup, the options and `downloaded`. That callback has no reference to the adapter or to `wsUiContent`, so the listener cannot reach the fragment or the item. I want the callback itself to carry both. A small abstract base, `ActionMoreLambda`, will implement `RunAfterGotAction` and hold the owning adapter and the item. Inside `run`, `this` then brings everything the listener needs, and the callback signature in `WsUtils` stays as it is. For that to work, the adapter's `fragment` has to be readable from outside, so I drop `private`. The adapter class is `internal`, so its reach stays limited. I am replacing the listener with `ActionMoreClickListener`, which takes the same arguments.

I am also switching the `bottomButtonText` property assignment to an explicit `setBottomButtonText` call. Probably the popup class no longer exposes a matching getter/setter pair that Kotlin can treat as a property; I still need to check that. The null-safe `fragment.activity` and `fragment.context` guards stay as they are. A test should check that tapping Delete reaches the adapter's fragment with the same `wsUiContent` the menu was opened for. It should also check that the delete button appears only when `DeleteSelf` is present.